In Actor.setState there are local variables that are assigned and never read, plus redundant temporaries and an unneeded cast around Animation.copyFrom. They clutter the method and trigger unused-variable warnings. The wanted result is the same behaviour, written more cleanly and with no dead locals.

Right now setState stores this.state in previousState and this.behavior in currentBehavior under case 4, and neither is ever read. In cases 9/10 and 31 it builds a new Animation, then copies this.animation into a local called current and this.world into a local called game. Only current is used, to call copyFrom((Animation)null). The game local is never read. Case 31 also reuses those same locals. I see nothing to gain from keeping them, and they produce warnings.

My plan is to delete the three dead locals and call this.animation.copyFrom(null) directly. I'm dropping the cast because it probably only matters if copyFrom is overloaded. I still need to check that copyFrom has a single overload so the null argument stays unambiguous. Case 4 will be left as an empty break. The assignments are only field reads, so removing them has no side effects. A test should check that the animation after states 9, 10 and 31 is the same as before.